The stall QR code screen has fallen behind the shared helpers it depends on. The navigation, popup/title-bar and photo-loader helpers have had members renamed, and the other stall editing screens are moving to the new names, but this screen still uses the old ones and will not build with them. It needs to follow the rename while keeping its behaviour: the same title, the share button on the right, a QR code for the stall's URL both on screen and in the saved image, and the same success or failure toasts when saving.

Today this activity reaches into three helpers using the old names. In onCreate it sets the title through getPopupHelper().titleText, adds the share action with setRightText(R.string.text_share, clickListener), and builds the QR bitmap from getNavigationHelper().getStallsUrl(). saveQRCode reads the same URL. It reports results through getPhotoLoader().showToast with a resource id for gallery success and for failure of the fallback write, and showMessage with a literal string for the SD card path. The sibling stall screens already move to titleLabel and showUiToastById, and two of them already call setRightButton with a resource id and a listener. So the cause is a shared rename, and this file simply needs to keep up.

I'll map each old name to its new one and leave the logic alone. titleText becomes titleLabel. setRightText becomes setRightButton, which the other screens call with the same arguments, so the share listener should attach unchanged. getStallsUrl becomes storeUrl in both places, so the saved image and the on-screen code probably stay in step. showToast with an id becomes showUiToastById. showMessage with a string becomes showUiToast. I'm keeping the id-based and string-based calls separate, not folding them into one. The SD card message is built at runtime around relativePath, so it cannot go through the id variant.

The control flow stays as it is. A non-empty result from insertImage still means the gallery save worked and returns early. Otherwise the code still falls back to writing a JPEG and picks the success or failure message from IOUtils.writeFile. A test should check that the title and the share button appear, that tapping share reaches clickListener, and that the QR code encodes whatever storeUrl returns. It should also cover both save paths: on a gallery hit the success toast shows, and on the fallback the path message or the failure toast shows.